The phone test base class cannot reliably host several test classes, and the new password, home and blog suites depend on it doing so. Credentials saved in record storage by one class can leave the next class already logged in. Back-to-back alerts can be misread, because a check can still see the previous alert. Items on dialogs and option popups cannot be found. Asking for "Username" or "Password" can match a label instead of the text field. Each test class should start fresh and find exactly what it asks for.

Right now the emulator starts Headless with only the app classloader and the properties JAD. That means the record store persists, and a login saved by one test class carries over to the next, whose start screen is then no longer anonymous. The home test expects to see "ALICE" before logging in, so this breaks it. Passing "--rms", "memory" keeps record storage per run. That is simpler than clearing stores between classes, which would need knowing every store name.

alertText reads the alert's string, calls canvas.showCanvas, and returns right away. setCurrent takes effect later, so a following alertText call can still find the same Alert as current and return stale text. This matters in the password test, where two alerts come one after another. I will poll HotChat.display.getCurrent() until it stops being that alert, up to 50 tries of 20 ms, and then return. I bound the wait rather than looping forever, so a stuck display still returns the text after the last try instead of hanging.

waitForItem casts the current screen to ScreenContainer. That throws on a dialog such as SmsConfirmDialog or on an option popup. I will search the screen as it is when it is not a container, and take getContent only when it is. The project's find helper probably accepts a Page, but I still need to check. For text fields, matching "Username" can hit the label "Username :" first. A field helper that searches for the title followed by "|" should match only the field, and login uses it. That relies on how find matches text fields, which I still need to confirm. The JobA, JobB and JobE suites exercise all of these paths: fresh login state, consecutive alerts, dialog items and the Email field.